The hand-maintained GraphQL response adapters for the operation user types are hard to read and review. They implement an interface, take a scalar-adapter parameter, and wrap values with helpers whose names (b_2, x_2, d_2.b, d_2.d) say nothing about their purpose. Even the code comments have to refer to them. We want these adapters written against the standard Apollo adapter types, with wrapper calls that plainly say "nullable" or "object". Parsing and serialisation must stay exactly as they are, so that anyone editing a field mapping can tell what it does without first tracing the helpers.

Today UserAdapter implements b_2 over OperationsPaginatedUserFragment.OnAuth__OperationUser, and both fromJson and toJson take a customScalarAdapters parameter typed as x_2. Every optional field is read and written through d_2.b(...). Nested objects (securityHub, numbers, preferences) go through d_2.b(d_2.d(SomeAdapter)). Required fields such as id, createdAt and __typename call the scalar adapter directly. Judging by how they are used, d_2.b is the null-accepting wrapper and d_2.d is the object wrapper. The comments already have to explain that "d_2.d for the object and d_2.b for null", which shows how little the names convey.

The code is not wrong, but it is opaque. The JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json, so the surrounding API is Apollo's. Using Apollo's own Adapter and CustomScalarAdapters types in the signatures makes the overrides recognisable straight away. For the wrappers, I route calls through an Adapters helper in app.graphql.runtime that exposes nullable and obj. Each call site then reads as what it does, for example Adapters.nullable(Adapters.obj(NumbersAdapter)).

I considered typealiases for b_2 and x_2 and renaming only in comments. That leaves the same puzzling identifiers at every call site, so it does little for review. Rewriting the adapters to use a different wrapping scheme would change behaviour, which I don't want. A mechanical one-for-one substitution keeps each field's semantics identical. The one comment that names the wrappers gets reworded to the new names, while its meaning stays the same.

The behaviour has to be preserved exactly. RESPONSE_NAMES and the when-branch indexes keep their order, and toJson keeps writing keys in that same order. createdAt stays unwrapped, so a null value is still not accepted there. id and __typename also stay unwrapped. Nested objects keep the nullable-around-obj shape, so an absent or null sub-object still yields null. NumbersAdapter still demands its inner fields whenever numbers is present.

One sibling adapter, UserProfileAdapter, currently calls d_2.d(ProfileDataAdapter2, false) with an explicit second argument. The new form is Adapters.obj(ProfileDataAdapter2) with no argument. I need to confirm that obj's default for that flag matches false, otherwise that adapter's behaviour would shift. Every other adapter that imports b_2, d_2 or x_2 needs the same substitution so the package compiles consistently. NamePreferencesAdapter and UserBasicInfoAdapter are among them. Whether the old runtime names can then be deleted, or are still used elsewhere, still needs a look across the project.

Tests should pin down round-trips for UserAdapter. These include a full object, one with firstName, lastName, country and each nested object set to null, and one where keys are missing. In each case fromJson(toJson(x)) must equal x, and the written key order must match RESPONSE_NAMES. A null createdAt, and a present numbers object missing a required inner field, should both still fail. For UserProfileAdapter, a test reading preferences both present and null guards the dropped argument.